The bet order copy detail screen builds its three request chains (digit games, ZuCai14/ZuCai9, and the list-based games) with operator calls named only `a` and `c`. A reader cannot tell which step switches threads, which step drops a reply and which step expands it into items. The same names are reused across other screens for unrelated operations, which makes the code hard to review and easy to break when edited. These chains should use the ordinary, descriptive operator names of the reactive library, so their intent is readable. Their behaviour must stay the same.

In each of the three branches the chain starts from `getBetOrderCopySingle` or `getBetOrderCopyList`. It calls `.a(AndroidSchedulers.mainThread())`, then `.c(e -> bindOrderDetail(e.model))`, then `.a(new Function<..., ObservableSource<...>>)`. The same method name `a` therefore means different things depending on its argument. With a Scheduler it moves delivery to the main thread. With a Function that returns an ObservableSource it turns one reply into a stream of items, for example `Observable.fromIterable(model.model.getO().getData().getBet())` in the digit branch. `c` takes a lambda over the reply, and its result decides whether the chain goes on. That only reads sensibly as a predicate, so `bindOrderDetail` probably returns a boolean.

I want to rename by what each call does, judged from its argument types. The Scheduler call becomes `observeOn`, the predicate becomes `filter`, and the Function that returns an ObservableSource becomes `flatMap`. I pick `flatMap` over `concatMap` or `switchMap` because the mapping that exists today is not obviously an ordering or cancelling operator. In the digit branch the inner source is a synchronous `fromIterable`, so item order should not differ. The other two branches need a look, in particular the inflation of `BetOrderDetailSportteryPlaycodeBinding` inside the ZuCai branch. It has to stay on the main thread, and that still holds because `observeOn` comes before it. The `fallbackKey` array in the list branch is captured the same way as before. Nothing else in the lambdas changes.

The same naming shows up elsewhere, so this cannot be done in one file alone. Terminal `.a(Consumer)` calls on Observables become `subscribe`. This covers `syncVid`, `PushMasterListFragment`, `SoccerBet310Fragment`, `ZuCai14DialogClickListener` and `RegisterActivity`, including the plain `Observable.fromIterable(...).a(...)` loops. The one case that is not an Observable is `getSensitiveWords().a(new ResponseCallback<...>)`. That receiver is a call object taking a callback, so it becomes `enqueue`, not `subscribe`. I need to resolve each rename by the receiver and argument types, not by the letter alone. Other call sites across the project probably need the same pass.

A test should pin down that behaviour is unchanged. When `bindOrderDetail` returns false, nothing reaches the downstream mapping. When it returns true, every bet or game item is emitted in the original order. Subscribers should still receive results on the main thread. For the register flow, the nested `getDid` and `getRegistCode` requests should still fire in sequence and dismiss the loading dialog as before.